Loading the share order report on the sale activity screen cancels every other request in flight, including a pending marketing types query. When both start close together, the marketing types never arrive and the view is never updated. A new report load should cancel only an earlier report load, so other requests still finish.

Right now, when storeId is non-empty, the report loader calls unsubscribe() before it shows the progress dialog and issues getShareOrderReport. The comment says this cancels every request in flight, and the pending marketing types query is among them. All subscriptions live in the one CompositeSubscription mSubscriptions, so clearing it kills unrelated work. I only want the cancel to reach an earlier report request. The rest should be left alone.

I'll keep a separate field holding the last report Subscription. Before starting a new load, if that field is non-null, I remove it from mSubscriptions, which also unsubscribes it. Once the new subscription is built, I store it in the field and add it to the composite. I'm keeping the single composite rather than adding a second one, so the presenter's full unsubscribe still cancels everything. The empty-storeId path stays as it is: no request and no dialog. Removing an entry that has already finished is probably harmless, though I still need to check. A test should start a marketing types query and then a report load, and confirm the types still reach the view. It should also confirm that a second report load cancels the first.